The notification screen no longer builds against the current remote feed fragment and navigator. Its listener methods and the fragment factory it calls do not match what the fragment now declares, and the navigator call uses an outdated name. Its toolbar setup also relies on short, unclear method names instead of the usual support action bar calls, so it is hard to read. The screen should compile again and behave as before: one tab per notice category, a toolbar with an up button, and item taps routed correctly. Sibling screens are being brought in line in the same way.

ActivityNotification builds a ModulePagerAdapter from N0(), adds one RemoteFeedFragment per TabInfo through RemoteFeedFragment.newInstance with a FeedItem carrying the category id and name, and sets up its toolbar with f1(toolbar) followed by Y0().s(true) and Y0().t(true). It implements the fragment's callbacks as onItemSelected, onItemDeleted, onFeedEmpty, onItemUpdated and onRetry, and it hands most items to navigator.openFeedItem. RemoteFeedFragment now declares ItemClickListener with openItem(FeedItem) and FeedListener with onUpdateAvailable, onProfileLoaded, checkProfileUpdate and updateAdLayout. Because of the @Override annotations, none of the old method names compile. The factory that takes a module name, a FeedItem, a flag and a url is newInstanceWithItem, and ActivityCommonModules already calls it that way.

The fix is to rename rather than redesign. The parameter types already match: FeedItem for the click, FeedEntry for three callbacks, and no arguments for the last one. So each method maps one to one: onItemSelected becomes openItem, onItemDeleted becomes checkProfileUpdate, onFeedEmpty becomes onProfileLoaded, onItemUpdated becomes onUpdateAvailable, and onRetry becomes updateAdLayout. The empty bodies stay empty. The interface names fit this screen poorly, but changing the interface would break ActivityCommonModules and ActivityBookmarksNotes, which are moving to the same names. For the toolbar I use setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the adapter takes getSupportFragmentManager(). These match the calls the sibling activities use. The navigator call becomes navigator.openItem. The bookmarks screen is being moved to call it that way too, but I still need to confirm the navigator declares it.

The body of openItem must keep its null guard, which records a null item and returns, and it must keep its special-case branches before the navigator fallback. Only the method name changes. The title-after-pages logic in loadTabs stays as it is.

A test should check that the screen builds and creates one tab per TabInfo with the right titles. It should check that the toolbar shows the up affordance, that a null item is ignored without crashing, and that an ordinary item reaches the navigator.